In the sell-records list, an item that gets delisted (status "0") can keep the label and visibility of whatever its row showed before. After a publisher delists an item, its row should offer a visible "删除" action and no stale buttons, as rejected items do.

In the adapter's status "0" (下架) branch, the code sets tvStatue to "下架" and attaches a click listener to tvTemp. It never sets tvTemp's text or visibility, and it leaves tvUp alone. Rows are recycled, and the same row is rebound after an action, so a row that offered "下架" keeps that label even though tapping it now does the delisted item's action. A hidden button from another status also stays hidden. I'll make the branch fully bind its own state: set tvTemp to "删除", make it visible, and hide tvUp, as the rejected branch does. I'm not adding a general reset at the top of onBind, because statuses outside "0"–"3" deliberately set no buttons, and a reset could change that behaviour. Editing for off-sale items is handled further down, so I won't touch it here.

The test logs in as the publisher and opens the buy records. It taps tvTemp on row 0 and confirms via sure_tv, so the row that offered 下架 is rebound for the delisted item. It then asserts that the same row's tvTemp reads "删除" and is VISIBLE.